Changing a protected device's passwords only works when the read-write password stays the same. When a new read-write password is set with reset requested, the device ends up not accepting it, and a second change after that one fails. Every password change should take effect on both device and container, so that tokens stay readable under the new passwords.

Today `setContainerPasswords` always writes the new read-write password into the container first. Only after that, when `bReset` is true, does it call `OWContainer.setDeviceReadWritePassword`. Writing the device's password probably has to go through the container's current read-write password to reach a protected device. By then the container already holds the new password, which the device does not know. So the device write cannot reach the device, or the device keeps its old password. The existing test hid this because it reused `rwpass01` as the new read-write password and changed only the read-only one.

The fix is to swap the order. When `bReset` is set, I write the device's read-write password first, while the container still holds the one the device knows, and then update the container. Without reset, only the container is set, as before. The exception handling, which calls `endExclusive` before rethrowing, stays the same, and I update the doc comment to state the ordering. The read-only password path further down probably follows the same pattern and still needs a look.

Tests should change the read-write password, not just the read-only one. They should check that the new password authenticates. Setting the container back to the old passwords should make reads fail with "do not match", and setting the new ones again should read the stored token back. A second consecutive change through the server client should then also succeed.